In the mahino7 screen, the calculation and ad code uses names that say nothing. The three result labels are tt1, tt2 and tt3. The intermediate values are count, output and toupadstore. The placement-ID constants are YOUR_PLACEMENT_ID and YOUR_PLACEMENT_ID2. The comments repeat these names. A reader has to trace ids to learn which view holds the total, the tokam figure or the toupad figure, and which placement is the banner and which is the interstitial. I want these renamed to match the domain, as the sibling month screens are getting, with behaviour, stored values and ad wiring left exactly as they are.

Today the click handler in mahino7 finds the 37 inputs again by id. It also finds text1, text2 and text3 into locals named tt1, tt2 and tt3. It writes the int sum of fields 1 to 31 into tt1 and reads it back as count. It writes Double.toString(num32 * count) into tt2 and the sum of fields 33 to 37 into tt3. It then parses tt2 as a double called output and tt3 as an int called toupadstore. It copies toupadstore into a double called toupad and sets jamaLabel to output minus toupad. The existing comments already explain these views as the ones behind totalLabel, tokamLabel and toupadLabel, so the names themselves are the only thing in the way.

The fix is to rename so that each local says what it holds. tt1, tt2 and tt3 become totalView, tokamView and toupadView. This matches mahino4, which gets the same three names, so the screens stay consistent. count becomes total and output becomes tokam. I considered whether to keep the separate double copy of toupad. Java widens the int automatically in tokam - toupad, and the subtraction is still done in floating point. So I can drop the extra variable and name the parsed int toupad directly. The jama result is unchanged. The comments that refer to tt1 to tt3 must be rewritten with the new names, including the worked example (120 and 2.5 giving "300.0"). If they are not, the comments will point at variables that no longer exist.

On the ad side, YOUR_PLACEMENT_ID and YOUR_PLACEMENT_ID2 become BANNER_PLACEMENT_ID and INTERSTITIAL_PLACEMENT_ID. That way the AdView construction and the interstitial construction in save() read correctly at a glance. Their string values stay the same placeholders. In save(), the fully qualified com.facebook.ads.InterstitialAd can be shortened to InterstitialAd, since the field is already typed with that name. I need to confirm that the import resolves to the Facebook class and not some other InterstitialAd. The "Step 1 / Step 2" comment prefixes add nothing, so I'll trim them to plain descriptions.

Edge cases are the ones the code already has, and I don't intend to change them. parseInt throws on blank or decimal text in the int fields. The int sum of fields 1 to 31 can wrap past Integer.MAX_VALUE. tokamView text always carries a decimal part, so it must keep being parsed with parseDouble. The rename must not swap which view is parsed which way. tokamView stays double-parsed and toupadView stays int-parsed. I also have to make sure no other local in the method already uses the names total, tokam or toupad, so the renames don't shadow or collide.

Nothing outside this file depends on these locals or private constants. The other month screens are being renamed in parallel in their own files. save() still reads the labels it read before, because the label fields keep their names.

For a test, I'd fill the fields with known integers plus a fractional field 32 and trigger the calculation. I'd then assert the exact strings in text1 through text4: the integer total, Double.toString of the product, the integer toupad sum, and the double jama. Values that already differ before and after the rename would show a regression. A second check should confirm that the banner and interstitial are still built with their respective placement IDs.